The service item JSON adapter produces malformed JSON and fails to parse its own add-on list. When serializing, nested objects such as the styled caption, the price and each service add-on are opened as arrays but closed as objects, and the add-on list itself is opened as an object. When deserializing, the reader is rewound at the add-ons field instead of stepping into the array, so add-ons are not read correctly. Service items should round-trip cleanly: the output should be well-formed JSON with objects for nested values and an array for add-ons, and parsing should read every add-on back.

On the writing side of the adapter, every nested value is wrapped with mismatched delimiters. For "captionStyled" it calls writer.beginArray() and then writer.endObject() after InterpolatedTextAdapter5 writes its fields. The price follows the same pattern on both paths. In the unbuffered path a fresh MapJsonWriter calls beginArray, and the root is later copied via CoroutineLauncher2.writeBufferedJson. In the buffered path the writer is cast to MapJsonWriter. Each add-on repeats this inside the loop. The list itself is opened with writer.beginObject(). I can't see its closing call here, so I need to check that it is endArray. The component adapters write name/value pairs, so the containers have to be objects. Depending on the writer, this mismatch either throws or emits garbage.

On the reading side, case 5 handles add-ons. It calls reader.rewind() and then loops while the reader has a next element, decoding each through a WrappedObjectAdapter around ServiceAddOnAdapter.instance. Rewinding doesn't enter the array, so the loop starts in the wrong place. The fix is reader.beginArray(). I also need to check that the loop ends with a matching endArray, which I expect is already there further down.

I'll correct the delimiters in place rather than changing how the component adapters write. Each adapter's toJson writes only the interior of its object, and the caller owns the braces. That is how the closing endObject calls are already written, so the opening call is the one that is wrong. I'll make the same fix on both the buffered and unbuffered paths, because they must produce identical output. The stale comment about rewinding also needs updating.

Edge cases include an empty add-on list, which should produce [] and read back as an empty ArrayList, and the unbuffered path, where writeBufferedJson receives a map root rather than a list. A round-trip test should serialize a ServiceItem with a caption, a price and several add-ons, then check the JSON shape: objects for caption and price, and an array of objects for serviceAddOns. It should deserialize back to an equal item, run against both a plain writer and a MapJsonWriter, and include the empty-list case.